The binding type for the Touch ID settings screen is named ZalvaBexMainBinding. The name says nothing about the Touch ID layout it inflates (fragment_account_touch_id_main), and it suggests a link to the zalvabex package that does not exist. Readers of TouchIdFragment and the toggle-row binding have to look it up to know what it is for. The type should carry a name that matches its Touch ID layout and fragment, and behaviour should stay exactly as it is.

TouchIdFragment keeps a ZalvaBexMainBinding field. In onCreateView it inflates that binding only when the field is null, so the view model and its switch state survive view recreation. The abstract binding class fixes R.layout.fragment_account_touch_id_main inside its inflate and bind factories, and ToggleRowBinding extends it. The name is unclear and does not fit the layout or the fragment, so I'll rename the class to TouchIdMainBinding. That matches the fragment and view model names and avoids inventing something new.

This is a pure rename. The base class gets the new name on its declaration, constructor, every static bind and inflate return type, and the casts. ToggleRowBinding's superclass changes too, as do the import, field and inflate call in TouchIdFragment. The layout id, setViewModel and getViewModel stay as they are. Anything else that imports the old name, including other modules or reflection-based lookups, still needs a search. The tests that matter are that the project compiles and the fragment still inflates and binds its view model. The null check on binding should keep its preserve-on-recreate behaviour.